The value source for custom events is called `EventSource2`. The name says nothing about what it represents, and the "2" suggests a leftover duplicate. Anyone reading targeting conditions, including the tests, has to look up the class to learn that it reads a named custom event such as "purchase". It should carry a name that says what it is, while keeping the same behaviour.

`EventSource2` extends `ValueSource` and passes `Condition.strings[82]` plus the event name to its superclass. Nothing in it is wrong except the name. The fix is to rename the class and its constructor to `CustomEventSource` and leave the body alone. I'm not adding a wrapper or alias under the old name. The class is package-private in `com.apptimize`, so every caller is probably inside the package and can be updated directly. The `strings[82]` argument stays as it is, so how the source is identified and serialized does not change.

Every reference has to move to the new name. In this test class that means the SET condition with `Operator.INTERSECTS` in the list-condition test, and the one in `compositeKeysSkipAChildThatFailedToParse`. Other places that build or parse this source, such as the code behind `fromJson` or any factory that switches on type, still need a search for `EventSource2`. The existing tests should keep their assertions unchanged. `bought` should still evaluate to TRUE for `age(30)`, and an AND composite with a null child should still return an empty key set. That shows the rename changed nothing in behaviour.